BodyTrackerInfoFragment inflates its layout by a raw integer resource ID. That is unreadable, and it silently points at the wrong layout if resource IDs are ever reassigned. The fragment should refer to its layout by name so it stays correct across builds and can be read at a glance.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131492914. It then casts the result to TabPagerBinding2. Nothing ties that number to a layout except the current resource table, so any reordering of resources could inflate some other layout. Then the cast would fail at runtime or bind the wrong views. I'll reference R.layout.fragment_body_tracker_info instead, importing app.brarario.R since the fragment lives in a subpackage. A typed reference is resolved by the build, which is better than keeping the literal with a comment. I'm applying the same swap across the sibling fragments so the codebase is consistent.

Inflation arguments and the binding cast stay as they are; only the ID source changes. I still need to confirm that fragment_body_tracker_info is the layout whose generated binding matches TabPagerBinding2. A test should inflate the fragment and check that the cast succeeds and the expected views exist.